The face-match result screen's fragment is written against short, unclear method names such as a, l, m, c and d, not the standard support Fragment names. It also reaches the search controller's result through names that other code is moving away from. Now the project builds against the ordinary support library, where the fragment needs the familiar lifecycle and accessor names, as the guide and category screens already have. This screen should compile and behave exactly as before: the same view, the same pause and stop handling, and the same boy/girl face switching.

Today GamFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gam, l() to run pause work, and m() to run stop work. It calls c() wherever it needs the hosting activity and d() wherever it needs resources. Against the standard support Fragment these names mean nothing. The @Override annotations would fail, and even if they compiled, the framework would never call a, l or m, so the view would not be built and the pause and stop work would not run. The guide fragment is getting the same treatment, and the new category fragments are written directly against onCreateView, getActivity and getResources, so this file has to line up.

The mapping follows from how each method is used. a inflates the layout and returns the root, so it is onCreateView. l calls super and then clears state, which fits onPause. m records a statistic before calling super, which fits onStop. c() is used for invalidateOptionsMenu, getApplicationContext and as the argument to StatReporter.logFaceImageFilterClick, so it is getActivity(). d() is used for getDimensionPixelSize and getText, so it is getResources(). I keep the ordering inside each method as it is. onPause calls super first and then resets pn. onStop does the stat work first and calls super last. The order probably does not matter much, but I see no reason to change it.

The second half is the search controller's data. The fragment reads outData.response.data.faceFriend and outData.getFaceFriend(), and those names are being renamed to allData and getFaceFriendData() on the data holder. That part happens in another file, which I still need to check so the field and accessor exist under the new names with the same types. Otherwise the fragment will not compile, or worse, it will assign faceFriend on a different object. The semantics stay the same. Clicking the boy or girl button with a cached face swaps it into the shared response and calls updateFace. Without a cached face, it calls fetchFaceFriends with 1 for boy and 0 for girl. The pause handler zeroes extra.pn on the same statically held response.

I considered leaving the odd names and adding forwarding methods, but the base class is BaseResultFragment. It probably overrides these lifecycle methods itself, and that needs a look: if BaseResultFragment still uses the old names, then super.onPause() and super.onStop() will not resolve, and it must be converted in the same sweep. The same applies to any other subclass of it. A partial rename would quietly drop lifecycle calls, which is worse than a build failure.

Edge cases are mostly about null and lifetime. getActivity() can be null outside the attached window. The old c() calls had the same exposure, and I am not adding guards, because this change should keep behaviour. onStop already checks that StatReporter.eventCodeMap is not null before storing the larger of the combined boy and girl counts. I also need to check the lines of updateFace I am not touching, the methods in this class I have not renamed, and any adapter callbacks such as DatingListAdapter, in case they still call the old accessors.

A test should pin down that the framework actually drives these methods. Creating the fragment in a host activity should inflate fragment_gam and find iv_face. Pausing it should leave faceFriend.extra.pn at 0 on the shared response. Stopping it should record the combined item count under key 3 only when it exceeds the stored value. Clicking the button for a gender with a cached face should swap that face in without a query. Clicking it for a gender with no cached face should make a fetch request and show the progress bar.